The navigation drawer handler and the back-press handler in HomeActivity use numbered or generic local names such as bundle8, options8, intent8, bundle5, intent3, firstEntry and str. The numbers mean nothing, and firstEntry is misleading because it actually holds the top (most recent) back stack entry. This makes the code harder to read and review. I want these locals renamed to say what they hold, such as the settings, about and invite intents and the top back stack entry and its name. Behaviour must stay exactly the same.

Inside the drawer's item-selected switch in HomeActivity, each case builds its own locals. The nav_setting case creates bundle8, options8 and intent8, then starts SettingActivity through ActivityCompat.startActivity with options8.toBundle(). The nav_about case does the same with bundle5, options5 and intent5 for AboutActivity. The nav_invite case builds intent3 as an ACTION_SEND text/plain intent with the app name as subject and the invite text plus the app URL as body. It then launches a chooser with request code 99.

The suffixes 8, 5 and 3 carry no meaning a reader can see. They are probably left over from copying blocks around. They are needed only because every case in a Java switch shares one scope, so each case needs distinct names. Names that point at the destination, such as settingsBundle, aboutIntent and inviteIntent, keep the names distinct and also say which screen each block is for. That is what a reviewer wants when scanning the switch.

In onBackPressed, when the fragment back stack is not empty, the code reads the entry at index getBackStackEntryCount() - 1 into firstEntry. It stores the entry's name in str before calling popBackStackImmediate. If that name equals FavouritePickerFragment's simple name, it refreshes favouritesFragment when that fragment is not null. The index count - 1 is the last, most recently added entry, not the first, so firstEntry misdescribes it. I'll call it topEntry and the string entryName. I'll keep the existing comment about reading the name before popping, because it explains the ordering and that ordering must stay as it is.

I considered folding the repeated Bundle, options and intent construction for settings and about into a shared helper, since the two blocks differ only in the target class. I'm not doing that here. The goal is readability without any change in behaviour, and a pure rename is easy to check by eye. The empty bundles passed to putExtras look redundant too, but removing them is a separate decision and I'm leaving them alone.

Nothing outside these method bodies should refer to these locals, so no other code should need to change. I still want to confirm the new names don't clash with anything else declared in the same switch scope, such as locals in the feedback, rate or offers cases. The compiler would reject a duplicate, so a clean build settles it. Request code 99, the string resources and the chooser title all stay the same.

Since this is a rename, tests only need to show that nothing moved. Tapping Settings should open SettingActivity, About should open AboutActivity, and Invite should show the share chooser with the same subject and text. For the back path, opening the favourites picker and pressing back should pop it and call refreshFavourites on the favourites fragment. Pressing back from any other stacked fragment should pop it without a refresh.